When the ad server returns an empty banner list or an empty text list, the game should keep running instead of falling over while picking an ad. With no banners, the text ad should still be picked up and stored, and no banner image should be recorded. With no text ads, the game should simply carry on. Also, when a banner image download fails partway, no half-written image file should be left behind for the ad screen to show.

In DownloadAd, the ad JSON is parsed and an index is picked with Random.nextInt on the length of the BANNER array, and later of the TEXT array. With an empty array the length is 0, and nextInt(0) throws IllegalArgumentException. This is a runtime exception, not a JSONException, so an empty list probably escapes whatever handling surrounds the parsing, and the game goes down. I will bound the argument with Math.max(1, length). For an empty array the index then becomes 0, and the following getJSONObject(0) fails as an ordinary JSON error, which the existing error path probably already handles. I still need to look at that path to confirm that a missing banner leaves adv_image unset while the text ad still gets stored. An explicit length check at each site would also work. I prefer the clamp because it keeps the current flow and reuses the existing failure handling.

In the image download, `in` and `out` are declared inside the try, and the catch block is empty. If execute, getContent or the copy loop throws, the streams stay open and picFile keeps whatever bytes were written. I will move both declarations above the try. In the catch, I will close each stream in its own try so that one failed close does not skip the other, then delete picFile.

A test should serve an empty banner list with one text ad and check that adv_txt holds the title and that adv_image is absent. It should then serve a banner with an empty text list and check that the game activity is not finishing.